Two regression checks each stand up a whole scenario of their own only to repeat a step another test already performs. One checks that cashing out the invite reward still works when the device locale writes decimals with a comma. The other checks that typing a non-whole amount like "1.5" on the exchange screen is rejected with "请输入兑换金额". Each repeats the invitation, paid order and Alipay binding (or coin purchase) that a neighbouring test already builds. I want both checks kept, but run inside the existing flows, so the suite stops paying for the same setup twice.

Today the cash-out locale check is its own test. It saves an invitation code for a friend and has the friend prepay a "V1" order, then marks that order paid. It also requests an Alipay code and binds "bob@alipay.example", opens QueryMoneyActivity and waits for "3.0". Then it switches the default Locale to GERMANY, taps deposit_money_layout, waits for "提现申请已提交" and restores the locale in a finally block. A test earlier in this class already does the same binding with the same Alipay details and taps the same layout for the same toast. That earlier test probably reaches the same "3.0" balance first, though I should confirm. So the standalone test adds only the locale switch on top of a copied scenario.

I will wrap the existing tap and toast wait in the same save, set GERMANY, try/finally restore pattern, with a short comment saying the "3.0" amount must be read the same when the locale writes "3,0". Then I drop the separate test. Restoring the locale before reopening QueryMoneyActivity matters: the later wait for "0.0" then runs under the device's normal locale, and the earlier test's only locale-sensitive step is covered. That is arguably stronger than before. The old test stopped at the toast, while now the balance must actually drop to "0.0" after a cash-out made under a comma locale.

The exchange check gets the same treatment. The existing exchange test already fails with "请选择兑换金额" when nothing is picked. At that point I enter "1.5" into duihuan_et, tap duihuan_duihuan and expect "请输入兑换金额", before going on to the "999" button. The old test also asserted the coin count stayed at 300. The merged step does not repeat that assertion, so I should check whether the later steps in that test still pin the balance closely enough.